The correspondence configuration only exposes access checks named after access codes, such as checkDocumentManagerAccess110026, or after odd one-off names. The rest of the app asks by command and by screen. DocumentManagerAccessPolicy overrides one check per CorrespondenceCommand, and the letter, draft and message screens ask for things like reply-to-all, set tag, terminate, copy or attachment access. Other screens load the configuration under other names. ServiceException has also moved to app.error. The class should compile against those callers and give each command and screen the same answer the matching access code gives today.

Today the class ends with a long run of one-line access methods, one per access code or rule. Some wrap hasAccess(SystemModule.DOCUMENT_MANAGER, code) through AccessResult.get, like checkDocumentManagerAccess110026. Others are fixed answers, like allowFullAccessLetterCartableTimePeriod returning HAS_FULL_ACCESS. Nothing names them by command. Callers that think in commands or in screen actions have nothing to bind to. The import of ServiceException still points at the old service package, while the other classes now import app.error.ServiceException.

I don't want to copy any rule. I'll add a block of check…Access methods, one per CorrespondenceCommand, named after the command. Each one just delegates to the existing access-code method, so the grant logic stays in one place. DocumentManagerAccessPolicy can then override exactly these names. The pairing is the tricky part. I pair by position: the order of the existing methods matches the order of the policy's overrides. I cross-check against the direct calls in the cartable presenters, where 110003 is forward message, 110006 delete message, 110010 forward letter, 110016 delete letter and 110025 forward draft.

Where an existing method's name disagrees with its position, I follow the position and say so in a comment. That covers the draft trace methods, the tag-by-reference-info method and the cartable time period methods. Concretely, checkGetTagByReferenceInfoAccess hands to denyAccessMessageCartableTimePeriod. The letter and message cartable time period checks hand to allowFullAccessGetTagByReferenceInfo and allowFullAccessLetterCartableTimePeriod. That is the least certain part of the mapping, and someone who knows the policy should confirm it before relying on it.

I'll add a second block of methods under the names the screens use. Examples are getReplyToAllAccess, getSetTagAccess, getTerminateLetterByNoteAccess, getCopyAccess, canConvertToInternalLetter and checkArchiveAccess. Each delegates to a per-command check, not to a raw code. That way an override in DocumentManagerAccessPolicy also changes what the screens see, and the alternative of pointing screen names straight at access-code methods would bypass it. A few of these screen names are unclear, such as allowFullAccessX, getSecondAccessResult and denyAccessL. I keep them only so the existing callers resolve. Several aliases share a target: getSetTagAccess, getAttachAndDetachTagAccess and denyAccessL all go to checkAttachAndDetachTagAccess. Likewise, getNoteAccess and getBodyViewAccess both go to checkSaveOrShareDraftBodyFileAccess.

Loading gets the same treatment. load and requestConfiguration are static and take the same arguments as fetchConfiguration: request id, ContextWrapper, Application, DocumentManagerConfig and the CorrespondenceCallback. They pass the arguments straight through, so there is a single fetch path and no second copy of request handling. Beyond the import fix, the callers need a look. The letter detail fragment and LetterListCallback now import app.error.ServiceException, and they presumably call these new names. Any remaining reference to service.ServiceException in other files would break the build.

Tests should pin the mapping rather than the plumbing. For each command check, stub hasAccess for the paired code and assert that the check follows it. For example, checkReplyDraftAccess should follow code 110026, and checkForwardMessageAccess should follow 110003. For the fixed rules, assert the constant that the wrapped method returns. A test should also show that overriding a check in a subclass changes the matching screen-named method, such as getForwardLetterAccess after overriding checkForwardLetterAccess. Finally, load and requestConfiguration should reach the callback exactly as fetchConfiguration does for the same request id.